Several Kotlin activities call Java-style getters and setters on the base activity and on model objects: getMPTitleBarView(), getTAG(), isSelect()/setSelect(), setProgress(). These read as Java written in Kotlin. The IDE flags them, and they make the screens inconsistent with idiomatic Kotlin code. The wanted result is property-access syntax everywhere, with no change in title bar setup, selection toggling, deletion, progress updates or logging.

In the share-space edit list screen, initView sets the delete title, the white background and the t1 subtitle colour through getMPTitleBarView(). The delete filter keeps items where it.isSelect() is true. onItemClick flips selection with model.setSelect(!model.isSelect()) and then writes the model back and notifies the adapter. These are Java accessors, so Kotlin exposes them as properties: mPTitleBarView, and isSelect as a read/write boolean property. I switch to property syntax, and the behaviour stays identical. I prefer a mechanical rename over wrapping the calls in helpers, which would only add indirection.

The same pattern shows up in the other activities. They use getMPTitleBarView() there too, getTAG() in WifiShareActivity becomes TAG, and setProgress(1f) becomes progress = 1f in ChangeMachineOldListActivity, so I sweep them together. The one thing to confirm is that ShareSpaceFileModel's boolean getter really maps to the isSelect property with a matching setter. If the setter name doesn't line up, assignment won't compile. No tests are needed beyond a build and a quick check that toggling and deleting selections still work.